The author detail screen hands its work to two small helper classes: one handles the JSON response for an author, the other handles the loaded background image. Both keep a reference to the owning AuthorDetailFragment in a field named with a single letter, `f`. The constructor parameter has the same name, and so does every access to the fragment's views and data. Call chains that are already long, such as `this.f.author.getBackground()`, become hard to scan. Please give the fragment reference a descriptive name in both helpers, and leave behaviour exactly as it is.

AuthorResponseHandler extends JsonResponseHandler and keeps a private AuthorDetailFragment in a field called `f`, assigned from a constructor parameter also called `f`. On failure it calls `showConnectionError()` on that fragment. On success it builds a new Author from the response and stores it on the fragment. It fills the display name, notifies an AuthorActivity if the context is one, and sets the info text, using "-" when the info is blank and HTML otherwise. It loads the avatar and the background, then hides the website, Facebook and Twitter link views whose URLs are blank and fills the series adapter. In onStart and onFinish it toggles the activity's indeterminate progress bar when not in dialog mode and the context is non-null. AvatarImageHandler holds the fragment in an `f` field in the same way and sets the metaWrapper background from a thumbnail. It uses setBackgroundDrawable at JELLY_BEAN and below and setBackground above.

Nothing is broken here. The problem is readability. Nearly every line in the success path reaches through `this.f`, and a one-letter name gives a reader no clue that it is the fragment whose package-visible fields (author, displayName, info, avatar, metaWrapper, linkWww and the rest) are being changed from outside. Renaming it to `fragment` makes each access say what it touches.

I want a pure rename: the private field, the constructor parameter, the `this.x = x` assignment, and every use. Because the field and parameter share a name, the constructor keeps the `this.` prefix so the assignment still targets the field. I am not dropping `this.` anywhere else, so I do not need to check whether a local or inherited member shadows the field. Both classes get the same name so they stay consistent; AuthorResponseHandler builds an AvatarImageHandler and passes its own fragment along.

I am also holding back from other clean-ups that the code invites. One is pulling `this.fragment.author` into a local variable. Another is fixing the odd `getBackground() .trim()` spacing. A third is the empty `if` body for `getExtraLink()`, and a fourth is the null check right after a constructor call, which cannot fail. Changing any of these would mix a behavioural or structural change into what should be a mechanical edit. It would also make review harder. The nested try blocks stay as they are, and so does the rethrow as JSONException("Error parsing series") that leads to showConnectionError. The progress-bar guard on `isDialogShown` and a null context stays too. The existing comments already describe behaviour rather than the variable name, so they stay unchanged.

The field is private and the constructors are package-private, so callers that build these handlers pass the fragment by position. Renaming the parameter should not affect them, though a quick project-wide search for references is cheap and worth doing. Any other helper in the package that follows the same `f` convention would probably deserve the same treatment, but that is outside this task.

The compiler is the main check, since a missed occurrence of `f` will not resolve. Beyond that, the existing behaviour is what matters. A successful response should still populate the fields and the series list. A failure or a parse error should still show the connection error. A background beginning with "#" should still set a colour, and anything else should still load an image through AvatarImageHandler. Blank website, Facebook and Twitter URLs should still hide their links.